In the pointerExplode sketch, the field that holds the visible countdown toward the explosion is named `counter2`, which says nothing about its purpose and is easy to confuse with `counter`. Give it a name that clearly says it is the countdown, and keep the behaviour unchanged. The test reads this field directly.

Right now `counter` counts drawn frames while the pointer is held near the target. Each time it reaches 50, `counter2` drops by one and `counter` goes back to 0. When `counter2` reaches 0, `bomb` is set and `timer` is recorded. Moving away resets `counter2` to 10. `counter2` is also the number drawn with `text` at y 97. So it is really the displayed countdown, and the name `countdown` says that. I'm keeping `counter` as it is, because it is a plain frame tally and renaming it too would widen the change for no real gain.

This is a pure rename, so the start value of 10, the 50-frame step, the zero check and the reset branch all stay as they are. The test accesses the field directly as `sketch.counter2`, so every assertion there has to move to `countdown`, otherwise it won't compile. After that, the test should still confirm the same things: the count starts at 10, it decreases while held, it resets to 10 when the pointer is moved away, it reaches 0 when the bomb fires, and it resets again afterwards. I should also search the rest of the project for other references to `counter2`.